On a phone-sized screen, the bonus odds block on a match's odds tab is squeezed into a narrow strip instead of filling the page width, which makes it hard to read. It should take at least half the page's width, and this should be guarded against regressing.

Only a test is being added, so the aim is to pin down the bonus odds layout on a phone-sized screen. The check needs a real screen size, so I use the w360dp-h640dp-xhdpi qualifiers, like the other phone-size checks in this class. Then I sign in as an account that probably gets bonus odds, open match "5001" and select the tab whose text equals the capitalised R.string.tab_cote. Tabs and fragments load asynchronously, so I wait with await until the tab exists and until the CoteFragment's bonusOdds view is actually shown, rather than reading them right away.

For the assertion I compare bonusOdds width against the decor view's width after atPhoneSize(). I require at least half, not the full width, so that padding and margins do not make the test fragile while a collapsed strip still fails. The failure message gives both widths so a regression is easy to diagnose. Whether the layout itself needs a fix depends on what this test shows.